The 36dp map-marker icon size is hardcoded separately in the navigation screen, package detail, parking and charging views, and car marker zIndex values are literals too. Each map marker size should come from one shared definition so the screens stay consistent and can be changed in one place.

In NavigationActivity, the `icon(resId)` helper builds an ImageView, sizes it with `DensityUtil.dip2px(this@NavigationActivity, 36f)`, and hands it to `BitmapDescriptorFactory.fromView`. Other screens do the same with their own hardcoded 36f, so the marker size is duplicated across PackageDetailActivity, ParkingFragment and ChargingFragment. If one drifts, markers look mismatched between screens. The fix is to reference a shared `ICON_NORMAL_SIZE` from `com.ixrolix.beehive.common.extension`, which ViewBindingAdapter already draws helpers like `getCarIcon` from, and to do the same for the car marker zIndex values.

Here I only swap the literal for the constant and add its import. DensityUtil stays the converter, so behaviour should not change as long as the constant is a Float equal to 36f. I still need to confirm how it is declared. The other call sites use `BottomNavigationViewEx.dp2px` rather than DensityUtil, and I am leaving that inconsistency alone. A quick check that marker icons still render at the same pixel size is enough.